The Dagger module behind LivePushComponent is named ShareObserverModule. That name covers only one of the things it provides, even though it also binds the live push model. The module should be renamed so its name matches the push screens it serves. That way readers of the component and factories are not misled about what the module does.

Today LivePushComponent, which injects both LivePushActivity and LivePushLandscapeActivity, lists ShareObserverModule as its only module. That module does more than supply a ShareObserver. It also binds LiveContract2.Model to LivePushModel through bindLivePushModel. The name only describes its share-observer provider, which makes the component declaration look narrower than it is. I'm renaming the class to LivePushModule, in line with the component that uses it. I'm not splitting the share-observer provider into its own module, since that would mean a structural change for what is only a naming problem.

The rename has to reach every reference. That includes the component's import and its modules attribute, ShareObserverFactory3's static call to provideShareObserver, and the factory's doc comment. Any other generated factories that still point at the old name probably need a look too. Nothing changes in behaviour. A compile-and-inject check for both activities is enough to confirm that the graph still resolves.